Several tab screens set the tab indicator style as a bare number, 2 or 4, so nobody can tell which indicator look is meant without checking the library. Name the intended style at each call site, keeping the same appearance, so the code reads clearly and is harder to get wrong.

In GameBuyOrRecoveryGoodsActivity, the indicator is configured with setIndicatorStyle(2) right after the fragments are added and before the ViewPager2 adapter is attached. The same number 2 turns up in the problem list, the sell and publish screens, search, the buy fragment and the exposure coupon market. The discount section and game detail screens pass 4, and one of them carries a comment saying the 4 is passed through as it stands. DslTabIndicator has named constants for these styles, so I'll use INDICATOR_STYLE_BOTTOM where 2 is used and INDICATOR_STYLE_CENTER where 4 is used. I'll also drop the comment, since the name now says it.

I still need to confirm that those constants really hold 2 and 4 in the library version we build against. If they don't, the indicators would move. Each file needs the DslTabIndicator import. Some sites call setIndicatorStyle and others assign the indicatorStyle property, but that makes no difference. No logic changes here, so there is nothing new to unit-test. A quick visual check of each tab bar should show the indicator in the same place as before.